View models built for a screen survive only as long as that screen's composition does. Navigating away, or switching tabs on the home screen, and then coming back rebuilds them, so their state and any work in progress are lost. Each screen in the root stack and in the home tabs should keep its view models while it stays in its stack. Back on the home screen should also step back inside the current tab before it leaves home.

Right now the root childStack's childFactory returns the route itself, so each child is just a configuration and has nothing of its own that lasts. Anything a screen remembers dies with the composition. Decompose already hands every child a ComponentContext whose instanceKeeper lives exactly as long as the child stays in the stack. I'll return that context as the child instead of the route and change stack's type to ChildStack<ScreenRoute, ComponentContext>. Keying a global map by route would be the other option, but then cleanup on pop is mine to get right, and here the context's keeper is destroyed for me.

Callers that read child.instance as the route now need child.configuration. RootContent has to provide child.instance.instanceKeeper through LocalInstanceKeeper so that rememberViewModel resolves against it. The home screen's tab stack must work the same way, and the stack itself has to be kept per home route rather than in a plain remember. A test should drive showRoot: leave a screen, come back, and check the view model state is intact.